Two playback bugs in the audio player. If a different track is started before the restored track has played, the new track jumps to the last session's saved position instead of starting from the beginning. Only the track restored at launch should resume there. Also, any track whose saveType marks it as downloaded is played from the local file, even when that download has not finished. Such tracks should stream from the network until the download is complete.

Right now `startAudio` picks `currentRes` from `playList` and then prepares the source. After prepare, `firstPlay` makes the first prepare after creation seek to the stored progress. `firstPlay` only knows whether this is the first prepare, not which track is playing. So if the user picks a different track before playing the restored one, that track inherits the old position. My fix is to remember `currentRes` before it is reassigned. If the previous or new resource is null, or their `getCode()` values differ (compared with `Objects.equals`, since codes may be null), I clear `firstPlay`. Replaying the same restored track still resumes. I reset the flag here rather than in prepare because prepare no longer has the previous track. One edge case: when `playIndex` is out of range, `currentRes` stays as it was, the codes match, and `firstPlay` is kept.

For the local-file choice, `saveType == 2` is probably set when a download starts, not when it finishes, so it cannot mean the file exists. I look up the record with `ResVoDao.getInstance().findByCode` and play locally only if it exists and its state is 3. I'm reading 3 as completed; that mapping still needs checking in the DAO and the download code. Tests should cover: switching tracks starts at zero; the restored track resumes; a partial download streams; a finished download plays locally.